Liking a post in the sun-info feed can crash the app. If the user scrolls the liked row off screen before the like request completes, the success handler still tries to update that row's views and throws. Separately, recycled rows that have not been liked can show the filled "liked" heart, because a reused row keeps the icon from its previous item. The like should always be recorded, and every row should show the correct heart.

The like-success handler in the adapter turns the adapter position into a child index. It subtracts `getFirstVisiblePosition()` and adds the header count, then calls `listView.getChildAt`. If the row is no longer visible, that returns null. The code then calls `findViewById` on it without a check, and the crash follows. `zanIcon.setImageResource` was never guarded either, even though `zanText` already had a null check.

I'll keep the position math and make every view access conditional. When `wantedView` is null, both `zanText` and `zanIcon` become null. The model update still happens: `setAddZan("1")` and the count increment run no matter what. Next time `getView` binds that row, it will show the liked state from the model. I'm not going to scroll the list or force `notifyDataSetChanged`. The model is the source of truth, so patching only the visible views is enough. I'll also guard `zanIcon` on its own, to match `zanText`.

The second problem is in `getView`. In the not-liked branch, the text and click listener are set but the icon is not, so a recycled convertView can keep `like_icon_h` from a liked item. That branch should set `like_icon_n` explicitly. The liked branch probably already sets `like_icon_h`, but I should confirm that. A test should like row N and scroll it away before the callback, with no crash expected. Scrolling back should show the liked icon and the incremented count. An unliked row that reuses a liked row's view should show the empty icon.